The crop screen misbehaves in a few ways. After rotating or flipping, saving can give an image of the wrong size or framing, not just the turned picture. If the system recreates the screen, for example after rotation or process death, saving stores the result but the screen never closes or tells the editor. The banner ad is never torn down when the view goes away. The file written when exporting can stay open if compression fails. Save should return exactly the bitmap the user sees, and the screen should keep working after recreation.

Today each of rotateRight, rotateLeft and the two flip methods builds a fresh Matrix, bakes the transform into bitmap with Bitmap.createBitmap, and shows it. Then they set matrix to editImage.getImageMatrix(). The save handler on btn_edit_save runs createBitmap once more with that field. Its comment says it applies either the identity or the view's matrix from the last rotate or flip. The rotation is already in the pixels, so applying the view's matrix again adds whatever transform the ImageView uses to draw the bitmap. That is probably the scale and translate that fits it into the view. This is the cause of the wrong size after an edit. The matrix.set(matrix) call that follows does nothing, since it copies the matrix onto itself.

The fix is to put matrix back to a new identity Matrix after every rotate and flip. Save then copies the bitmap as it is, which is what the user sees. I could drop the createBitmap call on save, but keeping it with the identity changes less and keeps the existing flow. I will update the comment to say that the matrix is the identity and that each edit is already in bitmap.

The callback lives only in a field. A fragment rebuilt by the framework therefore has it null, and the save handler's existing branch stores the result but leaves the screen open. In onCreate, when savedInstanceState is not null, I will recover it with (CropCallback) getTargetFragment(). This only works if whoever opens the crop screen calls setTargetFragment with a fragment that implements CropCallback. That still needs a look, because a target of another type would throw a ClassCastException. A null target just leaves the old behaviour in place. The same recovery is going into BlurFragment, FlaresFragment, SplashFragment, AdjustFragment, EditorFragment, OpacityFragment, IconFragment, StickerFragment and SquareFragment, so the editor should set itself as target in each place it opens them.

onDestroyView is empty today, so adView is never destroyed. I will call adView.destroy() before super.onDestroyView(), as the sibling fragments are also getting. I need to confirm adView is always set by the time the view is destroyed, or this could throw a NullPointerException.

In the export helper, the FileOutputStream from context.openFileOutput is closed only if compress and flush succeed. An exception lands in the outer catch and leaks the descriptor. Try-with-resources closes it on every path. The output name, the directory and how uri is built stay as they are.

Tests should check that after rotateRight or rotateLeft, saving gives a bitmap with width and height swapped from the original and nothing else scaled. After a flip, saving should keep the original dimensions. Saving with no edits should give the same dimensions. After a series of edits, matrix should be the identity. A fragment recreated from saved state, with a CropCallback target, should get a non-null callback, so save notifies and pops the back stack. Destroying the view should call destroy on the ad view.